In TempCheckableImageButton, onCreateDrawableState stores its result in short-lived local variables that add nothing, only to return them at once. The same pattern is being tidied across the app. I want the checked branch to read as one direct expression, with the same drawable state behaviour as today.

When mChecked is true, onCreateDrawableState now assigns the DRAWABLE_STATE_CHECKED array reference to a local called states. It asks super.onCreateDrawableState for extraSpace plus states.length and merges the checked state in. Then it puts the result in drawableState only to return it on the next line. Neither local carries any meaning, so I'll inline both and return the mergeDrawableStates call directly. I'll reference DRAWABLE_STATE_CHECKED by name in both places. The unchecked branch stays as it is.

The subtle part is the extra space. mergeDrawableStates needs room in the array for state_checked, so the request to super must still be extraSpace plus DRAWABLE_STATE_CHECKED.length. I'll keep the comment and reword it to name the constant instead of the dropped local. No other part of this file needs to change. A test should check that a checked button's drawable state contains state_checked and that an unchecked one does not.